ExportTask is hard to read because its names say little. The field holding the output directory is just called `file`, and invoke copies it and the payload into locals that shadow the fields. The set of indices to dump is called `set`, and the PNG target is called `f`. Anyone reviewing the frame-dump or file-copy paths has to keep track of which "file" is meant. I want the class renamed so the names say what things are, with no change to behaviour, including the public constructor's argument order.

Today invoke starts by copying this.file and this.payload into locals with the same names, then switches on mode. In mode 0 it casts payload to a Set and writes dump_<index>.png inside the directory when the index is in the set. The stream is closed by try-with-resources. In the other mode it resolves the payload filename against the same file and copies the result to the destination with overwrite on and an 8192 buffer. The trouble is that "file" means a directory here, and the shadowing locals hide that the field is ever involved.

I'm renaming the field and constructor parameter to `dir` and dropping the two shadowing locals, since they add nothing: payload is only read by each branch's own cast. The set becomes `dumpFrames`, and the PNG target becomes `dumpFile`. I'll also update the header comment so it refers to dir. Parameter names don't affect callers of the constructor. The field is public, though, so any code that reads `.file` directly has to switch to `.dir`. I still need to search the project for such reads before I finish.

Nothing about behaviour should move. The same set check, file name pattern, PNG quality of 100, resolve and copyTo arguments stay in place, and throwables still propagate. A test should pin down both modes. In mode 0, a selected index produces the PNG in the directory and an unselected one produces nothing. In the other mode, the resolved source lands at the destination and overwrites an existing file.